The static Hello-printing methods in ClockTasks name their unused String[] parameter "greeting". Sibling classes use other names for the same parameter, such as "ss", "status" or "ability". This misleadingly suggests the array affects the output. The parameter should be named consistently, as args, across these printers.

In ClockTasks, printGreeting, displayHello, sayGoodbye, showWelcome, logHello, echoHello and printHello each take String[] greeting. Each one only calls System.out.println("Hello") and never reads the array. The name "greeting" implies the array supplies the text printed, which it does not. Sibling classes carry the same pattern with different names, for example ss in DemoTasks, status in ClockReports and ability in ClockDiagnostics. I'm settling on args everywhere, since it is the conventional name for an opaque String[] and claims no meaning.

I'm leaving the method names and bodies alone. The sayGoodbye javadoc and the printGreeting comment already describe the output correctly. Renaming a parameter doesn't change signatures or callers, so behaviour is untouched. Any javadoc mentioning the old name still needs updating; several sibling comments do. A test only needs to pin down that each method prints "Hello" plus a line separator for null, empty or filled arrays.